The pending-files card's content code is very hard to read and review. The composer, its state holder, the activity-result launchers and the theme objects all appear under short, unclear type and method names. So does each group, node and remember call. Nobody can tell at a glance what a call like `S(...)`, `s(false)` or `m(...)` does. The same problem runs through the sibling settings sections and the connect screen helpers they call. I want this code written in terms of the UI framework's own, recognisable types and operations, so it can be maintained. What the card shows and does must stay exactly the same.

Today `invoke` casts its first argument to `q.v_2` and its second to `B.t_2`, and then works through calls named only by letters. `z()` and `N()` decide skipping. `S(key)` and `s(false)` open and close groups. `I()` and `d0()` read and store a remembered value. `U()`, the `O` flag, `o(...)` and `g0()` handle node creation. `P` and `p()` supply the key hash and the local map, and `m(...)` reads theme locals. The fields use the same kind of names: `pendingFiles` is an `i0_2`, and the two launchers are `c.e_2`. Each of these is really a standard Compose runtime or material concept. The letters hide that, so every review has to reverse-map them before asking whether the logic is right.

My plan is to name things for what they are. The composer becomes `Composer`, with `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `end`, `rememberedValue`, `updateRememberedValue`, `startNode`, `inserting`, `createNode`, `useNode`, `compoundKeyHash`, `getCurrentCompositionLocalMap` and `consume`. The state becomes `MutableState`, and the launchers become `ManagedActivityResultLauncher`. The row scope, measure policy, materializer, updater, text style, typography, colour scheme and text call get their Compose names as well. The unused imports for the old letter types go away.

I am deliberately not rewriting the body into higher-level composables or pulling out helper wrappers. The code calls helpers like `B.n_2.o`, `B.n_2.s`, `B.v_2.O` and `z.E_2.k`, which suggests wrapping more. But those are shared with other files, and renaming them would spread this work much further. A structural rewrite would also risk changing the group layout. So I keep the call order, every group key (1401338979, 1401399274, -93335504, -93328594, 693286680, -1323940314, 2058660585, -93203574, 1034146052, 1034415101, -93160743), every `$changed` and defaults integer, and the `B.m_2.a` sentinel check exactly as they are. Only the names change.

Some points need care. Every `startReplaceableGroup` still has to pair with an `end(false)` on each branch: the empty and non-empty list paths, the already-listed and add-button branches, and the device-name block. Otherwise the slot table goes out of balance. The single `hasApplier` check, now `composer.applier instanceof Applier`, is still reused for each per-URI row. The remember path must still build the `SettingsActions` only when the stored value is the empty sentinel. A URI with no last path segment still falls back to "文件".

Other places have to move with this. `ConnectScreenKt.Label` and `InfoRow` now take a `Composer`, so their signatures change with it. `ReceiveDirSection` and `LogSettingsSection` get the same treatment, including the doc comment in `LogSettingsSection` that names the launcher type. The constructor here now takes `MutableState` and `ManagedActivityResultLauncher`, so whoever constructs `PendingListSection` has to compile against those types. They probably already pass the same objects, but that still needs a look.

A test should pin down that nothing visible changes. With an empty list the card shows "未选择文件". With items it shows the count and total row and one row per item. Send is enabled only while the list is non-empty. Each shared URI already in the list shows "已在清单" rather than an add button. The device name line appears only when the name is non-empty. Beyond that, a full build across the touched files is the main check.